The reward-ad callback shows its "reward not earned" toast by passing a raw numeric resource ID to getString. Hardcoded IDs break silently whenever resources are regenerated, and they hide what text the user sees. The toast should refer to its string resource by name.

In FullScreenAdCallback, two switch branches (case 0 and case 1) check whether a reward was earned. If so, they invoke manager.pendingCallback. If not, they cast context to an Activity and show a short Toast built from activity.getString(2131952252). That literal only works while the generated resource table happens to give that string this exact integer. Any change to the resources can shift it, and then the toast shows the wrong text or throws Resources.NotFoundException. A reader also can't tell from the number what the message is. The fix is to use R.string.reward_not_earned, and the class needs an import of body.editor.bodyshape.perfectbody.R to do that.

The same cleanup runs across other callbacks and activities, so I'm doing it the same way everywhere. I'm not inlining English text or adding a helper. The reward_not_earned entry must exist in strings.xml, and that still needs a look. Behaviour should not change: the toast duration and the pendingCallback path stay as they are. A test should check that when no reward is earned, the toast text equals the resolved reward_not_earned string.